In the WidgetListAdapter constructor, the local array holding the English sound names is called putanje_do_zvukova_en. The name is in Serbian and means "paths to sounds", but the array holds display names. It should get a clear English camelCase name so readers aren't misled. Behavior must stay exactly the same.

The constructor reads R.array.sound_names_en into a local array called putanje_do_zvukova_en. It later uses it only to pass setRingtoneName the entry at fileIx when building each RingtoneItem. The name suggests file paths, but the resource is a list of sound names, and the actual file names come separately from R.array.file_names into nizImenaFajlova. So the current name is misleading next to that second array. I'll rename it to soundNamesEn, which matches the resource it comes from and fits Java conventions.

nizImenaFajlova could be renamed too, but I'm keeping this change to the one misleading identifier. The variable is local, so only its declaration and its single use inside the loop need updating, and nothing outside the constructor can depend on it. There is no logic change, so no new test is needed. The existing build and any list-population behavior should stay the same.